The mapper interface is named JsonMapper2, which says nothing about what it does and hints that an older variant exists. Every mapper implements it, so readers have to open the interface to learn that it reads values from a JsonNode and writes them into an ObjectNode. It should get a name that says this.

Right now the interface in the unnamed package, JsonMapper2<T>, declares two methods. read(JsonNode) builds a value from a node, and write(T, ObjectNode) fills in a node that the caller passes in. A lot of classes implement it: cell codecs, view mappers such as NewsV3ViewMapper, and card and block mappers. Some implement it generically and some as a raw type. TypedJsonReader.readTyped also takes it as a parameter. The "2" tells a reader nothing, so I want a name that states the node-based contract. JsonNodeMapper does that. I could add a deprecated alias to soften the change, but the alias would keep the confusing name around. A straight rename leaves the codebase clean.

The rename has to reach every reference, not just the interface. That means the imports, the implements clauses, and the readTyped signature. No behaviour changes, and generic and raw uses stay exactly as they are. Other references probably exist in files I haven't gone through, so I'll search the whole project for JsonMapper2, including any string or reflective uses. The main test is that everything compiles. The existing round-trip tests for the mappers should keep passing without changes.